Across the app, toast calls pass the display duration as a bare 0 or 1 rather than the named duration constants. This shows up in the buying-add screen, the purchase list, the remarks screen, the dribs screen and others. The code compiles and runs, but lint flags it. A reader can't tell at a glance which toasts are meant to be short and which long. The magic numbers also make it easy to pass a value Android doesn't define. Every toast should name its intended duration, and each message should keep exactly the length it shows with now.

In LifeBuyingaddActivity, onClick has three validation toasts: the empty title, the empty content, and a start time not before the end time (b >= e). Each passes 0 as the duration. The no-network branch passes 1 to a toast built on getApplicationContext(). In the submit callback, the flag "1" success toast, the flag "4" failure toast and the generic network-error toast all pass 0. Toast.makeText takes an int duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So the literals work today only by coincidence of value. Lint treats them as a wrong-constant warning, and they hide the intent.

The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Since the values are equal, nothing the user sees should change. I'm not using this pass to adjust durations. For example, the validation messages stay short and the no-network message stays long. Changing that would be a separate product decision. I'm also not adding a shared toast helper. A wrapper would hide the call from lint's duration check and touch far more code than a mechanical substitution needs. The messages, contexts and surrounding control flow stay exactly as they are. That includes the known behavior that a non-1/4 flag or a malformed body ends silently after the JSONException is printed. That path is out of scope here.

The same pattern runs through HaveBeenBuyingActivity, LifeRemarksActivity, DribsActivity and probably other screens. I'll grep the project for makeText calls ending in a literal 0 or 1 so none are missed. I'll also check whether some calls use wider whitespace or split arguments across lines, as one call in LifeRemarksActivity does. There's little to unit test. A lint run should show no remaining wrong-constant warnings on toast duration, and a quick manual check should confirm that the validation, network and server-response toasts still appear with unchanged lengths.